Some casts in ActionHolder's callback dispatch are redundant or chained, for example casting the holder's sink to CallbackSink and then again to CallbackSinkProxy. They clutter the code and hide the one conversion that matters. The cleanup should keep behaviour exactly the same.

In the show-callback case (16) and the default load-callback case, ActionHolder takes the holder's sink, casts it to CallbackSink, casts that to CallbackSinkProxy, and stores the result in a BinderProxyBase. It then obtains a parcel, writes the RemoteCallback, and calls transactOneway with code 1. The middle cast to CallbackSink does nothing, because the outer cast to CallbackSinkProxy decides the type. Dropping it leaves one cast on the sink per branch. The checked conversion that could fail, the one to CallbackSinkProxy, stays where it is, so a sink that is not a proxy still fails in the same way. The same kind of cleanup is happening in other files, such as the ListenerEvent casts in AnalyticsCollector, so this fits that pass.

I keep the CallbackSinkProxy cast rather than relying on the declared type of sink. That declared type probably is not the proxy type. This needs a check so the code still compiles. No behaviour changes, so a test only has to confirm that both branches still send the callback with transactOneway on code 1.